Several rental and sharing screens cannot be reached from navigation today. Starting a ride, vehicle pricing, choosing a rental location, the rental calendar, the car list, cancelling a reservation, zone info and reporting damage have no routes in the rental graph, so navigating to any of them fails. They should open from their routes, each as a dialog, bottom sheet or full screen as fits, and the rental graph's description should list them. This matters because these steps are part of the core renting flow, and users currently cannot get through it.

Right now `rentalRoutes()` registers only a handful of destinations. There are dialogs for cancelling a booking and for a reservation. There are composables for code input, adding a promo code and the end-of-ride photo. The older entries call their screens with the `(null, composer(), 0, 1)` form. Anything that navigates to "startRideRoute/…", "vehiclePricingRoute/…", "carListRoute/…" and the other new rental routes has no matching destination in this graph.

The screens themselves now live in the `screens` package as ordinary composables that get their view models through `hiltViewModel()` defaults, so I can call them with no arguments instead of the `composer()` form. Each route keeps the `{argumentPlaceholder}` segment, and the view models probably read their arguments from the saved state. I'm choosing the container per screen. Start ride and zone info are short overlays, so they go in `bottomSheet`. The calendar and reservation cancel are confirm-style pop-ups, so they go in `dialog`. Pricing, location selection, the car list and damage reporting are full pages, so they go in `composable`.

None of these rental screens needs home's view model, so none needs a `getBackStackEntry("homeRoute")` lookup. The taxi graph's where-to form does need one. I still need to check that `bottomSheet` is imported in this file the way the taxi routes import it from accompanist, and that the host has a bottom-sheet navigator. I'm also extending the KDoc so the graph's summary names the new screens.

A Robolectric test in the style of `RideRoutesTest` should navigate to at least the pricing route over home and confirm the screen renders. The test should also check that its view model loads data from the test server, such as a `VehiclePricingResult`, so a route that is missing or wired wrong fails loudly.